MainActivity has picked up a lot of small readability problems. Callback parameters are named `i` and `o`, and the asset-lookup helper has a misspelled parameter. One progress variable is misspelled. There are magic numbers for the back key and the immersive-sticky UI flag. An if/else has two identical branches, and a raw Iterator needs an unchecked cast. None of this changes behaviour, but it makes the class harder to read and produces IDE and lint warnings. I'd like these cleaned up so the code is self-explanatory, without changing what the activity does.

The activity works, but several spots read badly. The anonymous `CryptCallBack` implementations override `callback(int i, Object o)` and `progress(int i)`. Those names say nothing, even though the first value is a state, the second a message, and the progress argument is a percentage the handler forwards as `message.obj`. I'll rename them to `state`, `mes` and `progress`. They're local to the overrides, so nothing outside is affected. The `progress` override already logs and posts the value, and only the name changes.

In `isAssetsFileExist` the parameter is spelled `fineName`, which is plainly a typo for a file name. It's compared against entries from `assetManager.list("")`. Renaming it touches only the method body. Callers such as the `"encrypt"` check pass a positional argument, so they don't change. The same applies to `progressPencent` in the download progress UI update, which becomes `progressPercent` before going to `tvProgress.setText`.

The `if (isShow)` block that fills `downloadMap` has two branches that do exactly the same thing. Each puts `fileDownloadPath` mapped to `fileOutputPath + "####" + startNo`, and the only difference is a trailing `//must` comment. I'll collapse it to a single `put`. The `continue` above it and the later `downloadFileCount = downloadMap.size()` stay as they are, so the map contents and count are identical. I considered keeping the condition in case the branches were meant to differ, but the code gives no hint of what the difference would be. Preserving a no-op branch only misleads readers.

`getDownloadContent` copies `downloadContentBuf.toString()` into a temporary and returns it. Returning the expression directly is equivalent. In the properties loader, `properties.entrySet().iterator()` is stored in a raw `Iterator` and each element is cast to `Map.Entry<Object, Object>`. Because `Properties` extends `Hashtable<Object, Object>`, `entrySet()` already yields `Set<Map.Entry<Object, Object>>`. Typing the iterator lets `next()` return the entry with no cast and no unchecked warning. I'm keeping the explicit iterator rather than switching to a for-each so the loop shape stays familiar. `Map` is already used in the cast, so its import should already be there. The key and value handling and the `paramMap.containsKey` check are untouched.

The two magic numbers are next. The immersive code ORs in `0x00001000` with a comment naming `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It sits behind a `Build.VERSION_CODES.KITKAT` check, and `View` is already referenced there, so I'll use the constant itself. That is the value the comment names. This needs the compile SDK to be at least KITKAT. That's probably already true, since `VERSION_CODES.KITKAT` is referenced, but the build config still needs a look. In `onKeyDown`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which has the value 4. `KeyEvent` is already imported for the method signature, and the `callJS("exitGame")` path and the `return false` remain.

Since everything here is meant to be behaviour-neutral, a test should confirm exactly that. It should cover three things. Pressing back still calls `callJS("exitGame")` and returns false. `isAssetsFileExist` still returns true for an existing asset name and false otherwise. The download map gets the same path-to-output entries whichever value `isShow` has. A quick check that decode progress still reaches the handler with `what` equal to 1 and the integer progress as `obj` would cover the renamed callback.